The club management tests never cover the club's member notices or its recruiting. Nothing checks that a manager can post a message to the members from the note window, or fill in and submit the recruiting form on the next tab. Either flow could break without any test failing. Both should be exercised end to end.

ClubManageTest already drives the club windows through MainActivity, opening things with performClick and waiting on waitFor until the waiting spinner goes away. The battle tests follow that pattern, but the note and recruit paths have no coverage. I'll add one test that clicks R.id.note and then button2, and checks that popup 120 is showing. It then finds the send button btn1 and its sibling text field ed1 through the button's parent, types a message, and waits until the button is laid out and the waiting view is hidden. I'll save a screenshot with AppDriver.png for inspection, click send, and expect popup 120 to close.

For recruiting I'll reopen the popup with button2. I'll reach the TabHost by walking up three parents from R.id.sendM and switch to tab 1. Looking the TabHost up by id would be cleaner, but it probably has none, so the parent chain is what I can rely on. That chain is fragile if the layout changes, so it still needs a check against the actual layout. Tab content may load asynchronously, so I'll wait for recruitRL to be shown and the spinner to be hidden before filling in recruitED. After clicking recruitBtn, the test asserts that popup 120 closes.